The fragments, AmaNewsFragment among them, inflate their layouts and return their root views through an unclear helper, `d_2.c(...)`, and an opaque field, `binding.c`. Readers cannot tell what these do. The code should use the standard AndroidX data binding calls so the view setup is readable and maintainable.

In AmaNewsFragment's view-creation method, the binding comes from `d_2.c(inflater, layout, container, false)`, imported from `a.k.d_2`, and the method returns `binding.c`. From the argument shape it is probably a data binding inflate call and the field is probably the root view, but the names say nothing. I'll switch to `DataBindingUtil.inflate` with the same four arguments and return `binding.getRoot()`. The `a.k.d_2` import goes away and `androidx.databinding.DataBindingUtil` comes in. The layout, the loading animation and the network observer setup stay as they are.

I'm doing this across all the fragments together: ChangeRates, Calc, Alerts, Silver, RetirementPlanner, Chart and Oil, so none of them keeps the old helper. The fully qualified `a.k.d_2` uses also need replacing, not only the imports. Whether `d_2` is still used anywhere else needs a look before anyone removes it. A test should check that each fragment still inflates and returns a non-null root whose children the binding fields point to.